The store-server data exchange does not run in the background when the app starts, even with DataExchange/IsEnabled switched on. The PC-Market wizard and the cloud login switch it on and then restart the modules, but a restart leaves any existing exchange engine running with the settings it was built from. The Monitoring receipt journal has the same stale-settings problem. The exchange should run once at start and then on its timer. The sale screen's sync key should still run it at once. Stopping the modules should end it, so the next start uses the newly saved settings.

Today `startModules` starts local loyalty, PC loyalty and receipt exports, but not the exchange. The exchange engine lives in the `dataExchange` field and is made lazily through `getDiscountRules()`. That accessor's name is unclear for what it returns, but it is the engine. `shutdownModules` stops the exports, storage and printer server, and leaves `dataExchange` alone. So a restart after the wizard or cloud login keeps the old engine with the old settings, and nothing starts it in the background. `getReceiptListeners()` builds the journal once from the Monitoring settings, and it also survives a restart unchanged.

I'll have `startModules` call `getDiscountRules().start()`, so the engine runs at once and then on its interval. I still need to check whether `start()` itself honours DataExchange/IsEnabled. I'd expect it to, given the comment I plan to write. In `shutdownModules`, under `synchronized (this)`, I'll call `stopDataExchange(null, false)` and null the field. I could instead reconfigure the live engine in place. But the accessor already builds the engine from the saved prefs, so dropping it and letting the next call rebuild it reuses one path and can't keep half-old state. The receipt journal gets the same treatment: dispose it and null it under the class lock, because `getReceiptListeners` is static synchronized.

Separately, closing the sale screen on shutdown should first freeze the open receipt through the sale activity. That is unrelated to the exchange, but it goes in the same pass.

The test should inject an engine made by `SessionFactory.createSession`, the way the accessor makes it. It is wired to a proxy `ServerConnection` that records every method name and returns null, so `open` can't succeed. The test sets the engine into `dataExchange` by reflection and calls `initModules` with the restart flag. It then expects exactly "open", "disconnect". After the sale screen's `actn_SyncData` key it expects "open", "disconnect" twice. Calls come from a background thread, so the test polls with a bounded wait and uses a thread-safe list. Last, after `shutdownModules`, the engine must report `isActive()` false, and `getDiscountRules()` must return a different object. Exact call lists also pin that no extra run sneaks in before the interval.